The controller that launches screens (klip view, klip player, user profile, title editing, direct video recording) passes bare numbers such as 1, 11, 100 and 151 as request codes. Activities that receive the results test those same bare numbers, with nothing tying each pair together. This makes it easy to change one side and silently break result handling, and hard to tell which screen a code belongs to. Each request code should have one named definition, owned by the screen it refers to, and both the launching and the handling code should use it.

Right now every startActivityForResult call in the controller passes a literal. Opening a klip view from a notification or by klip id uses 1. Opening a user profile, by sender id or with a source, also uses 1. The title editor uses 11, the player uses 151, and the direct video recording flow uses 100. On the receiving side, MessagingActivity's onActivityResult tests `requestCode == 100` to read back a recorded video and `151` to set keepAdapter. BaseKlipActivity switches on 741852 for the Facebook authorize callback and on 10 for a posted comment, which KlipViewControllerBase launches with 10. Nothing connects a launch to its handler except that the same digits appear in both places.

That is the real fragility. If someone renumbers one side, or reuses a number already taken, results end up in the wrong branch or in none, and nothing fails at compile time. The shared use of 1 for both klip view and user profile shows the problem: a reader can't tell whether that collision is deliberate. I want each code to be a named constant on the activity it belongs to. That gives KlipViewActivity.SHOW_KLIP_REQUEST_CODE, UserProfileActivity.SHOW_USER_REQUEST_CODE, PostCommentActivity.UPDATE_TITLE_REQUEST_CODE and POST_COMMENT_REQUEST_CODE, KlipPlayerActivity.PLAY_REQUEST_CODE, VideoRecordingFlowActivity.DIRECT_VIDEO_MESSAGE, and FacebookTokenService.FACEBOOK_AUTHORIZE_ACTIVITY_CODE. The controller then imports PostCommentActivity alongside the activities it already references.

I could instead put every code in one central constants class. Putting each code on its target activity makes more sense, though. The activity knows what it returns, and callers already import it to build the intent. A central class would collect unrelated screens and pull in dependencies nobody needs. I am also not changing any launch flow, animation or flag. The fallback path for user profiles with no current activity still uses startActivity with FLAG_ACTIVITY_NEW_TASK and takes no request code, so it stays as it is.

The edge cases are about values and about receivers I haven't converted. The case labels in BaseKlipActivity's switch have to be compile-time constants, so these must be static final ints, not computed values. The Facebook code should probably stay at the fixed value Facebook expects, since the comment there calls it hardcoded. If the profile and klip view constants end up with different values than the old 1, I need to check every onActivityResult for a literal 1 or 11 and convert it too. Otherwise a handler could stop matching. For the same reason I have to make sure no two constants that one activity might receive share a value unless that is intended.

Besides the controller, MessagingActivity's two comparisons, BaseKlipActivity's two case labels and KlipViewControllerBase's comment launch all have to use the new names, so each launcher and its handler refer to the same symbol. Other activities that launch or handle these screens with literals probably need the same treatment, and I should search for stray numeric request codes before calling this done.

A test should check behaviour, not the names. Launching the player, the direct video recording and the comment screen from their usual entry points should reach the same onActivityResult branches as before. For example, a RESULT_OK from recording with a "klipid" extra should still be handled by MessagingActivity, and a posted comment should still reach the comment branch in BaseKlipActivity. A small unit check that the constants for results one activity can receive are pairwise distinct would catch an accidental collision early.